The MT130 HDMI video factory is tiring to read and maintain. Every protobuf message type and command id is spelled through the doubly nested MtxxxApi.Mtxxx prefix. A constant of the class itself is qualified with the class name. The factory casts itself to RawH264Provider when building camera encoders, although the cast adds nothing. Related classes have similar clutter: dead locals and single-letter parameter names. I want these cleaned up so the message-building code is easier to scan and review. Nothing about the messages sent, the encoders created or the keyframe requests should change.

The factory builds several protobuf messages. sendMsg wraps content in a msg_base header carrying the command id and an incrementing mCid. setMainStreamCodecParameters and setSubStreamCodecParameters each fill a stream_codec_info with size, bitrate, fps, profile and stream id. A third method sends both stream infos with a reduced frame rate. The keyframe path builds a get_keyf_req for RT_STREAM_ID_MAIN or RT_STREAM_ID_SUB. Every one of these names the generated types as MtxxxApi.Mtxxx.something, including the mt_cmdid enum values. In the builder chains that prefix is most of what the eye sees.

The fix I want is to import the nested Mtxxx type and refer to Mtxxx.msg_base, Mtxxx.stream_codec_info, Mtxxx.get_keyf_req and Mtxxx.mt_cmdid directly. That is a pure name-resolution change, and the compiled code is identical. I could import each message class individually instead. But keeping the Mtxxx qualifier makes it obvious at the use site that these are the device protocol types, and mt_cmdid.v_get_keyf_req reads oddly on its own. One import of the outer wrapper keeps that context and drops the redundant layer. I still need to check that nothing else in scope is called Mtxxx, so the import does not shadow or clash with another type.

In sendMsg, the result buffer is sized with MT130HDMIVideoFactory.MSG_HEADER_LENGTH. Inside the class itself the qualifier is noise, so plain MSG_HEADER_LENGTH is enough. The sizing logic and its comment stay as they are. This is a readability pass, not a change to how the header length is computed.

In the encoder creation path, has_ssrc 1000 or 10000 gives a MAIN_STREAM UT12CameraVideoEncoder at the factory size with framerate+10. The value 1001 gives a SUB_STREAM encoder at 320x180 with 25 fps. Both calls cast this to RawH264Provider. Dropping the cast only compiles if the factory itself implements RawH264Provider, which the cast's presence suggests. I'll confirm that against the class declaration before removing it. If it does, the cast is dead weight and hides the fact that the factory is the provider by design.

The same kind of tidying belongs in the neighbouring classes so the codebase stays consistent. In UVCVideoEncoderFactory there is an unused size local after removing a consumer. There is also a temporary alias of this passed to the encoder, and a final local that is returned immediately. All three can be inlined or removed. UT12H264Capturer has constructor and initialize parameters named obj, p, _sw, v, w and e. Giving them descriptive names, sharedContext, provider, useMt130Decoder, surfaceTextureHelper, applicationContext and capturerObserver, needs explicit this. on the field assignments where a parameter now shadows a field of the same name. I have to be careful there: a missed this. would silently assign a parameter to itself and leave the field null.

Since none of this should alter behaviour, a test should pin down the bytes sendMsg hands to signalConn for a fixed command and payload. The same goes for the serialized stream_codec_info and get_keyf_req for main and sub streams. Those should match what is produced now. Encoder selection for has_ssrc 1000, 10000 and 1001 should still yield the same stream id, dimensions and frame rate. For the capturer, a test should check that the shared context, provider and decoder flag passed to the constructor end up in the fields. That is what catches a shadowing mistake.